The welcome screen code uses names that mislead. The terms checkbox, bound to the cb_check view id, is held in a field called rb_check, which suggests a radio button. The flag for "opened from settings" is called isFromMd. The link's start offset is called a text length. These should be renamed so the code reads truthfully, with no change in behaviour.

In WelcomeActivity, the CheckBox annotated with @BindView(R.id.cb_check) is named rb_check. The boolean read from fromTypeKey is isFromMd, though when it is true the activity behaves as an entry from settings: it shows the version and hides the accept button and checkbox. The indexOf result for the link is stored as terms_text_length, yet it is used as the span's start offset and is compared with -1. I'm renaming these to cb_check, fromSettings and terms_link_start. Each is only a local or field rename, so the logic stays the same.

The field rename cannot stay inside the activity. WelcomeActivity_ViewBinding assigns target.rb_check in its constructor and nulls it in unbind, so both spots have to use cb_check. The field description strings passed to findRequiredView and castView also have to change so that binding-failure messages name the real field. The view id and the onCheckClick wiring stay as they are. A quick check that binding succeeds, and that unbind clears cb_check, is enough to confirm the change.